The report list fragment still reads the application's old theming fields: the default background and fallback colours and the shared header height. The rest of the app now takes its theme from the renamed style fields: background colour, theme colour and page header height. This fragment therefore falls out of step with the rest of the app. It may also stop compiling once the old names go away. The fragment should use the same style values as every other screen, and its view should get the same common styling step the other screens use. Then headers, colours and default fallbacks look alike across the app.

Right now ReportListFragment builds its header in onCreateView. It sizes the header layout and the header icon from MCSApplication.headerHeight, with the icon at half the header height on each side. It colours the header from bgColor, which goes through Color.parseColor, and finishes by calling AppUtils.setupView(activity, view). setHeaderParams falls back to MCSApplication.defaultBgColor and MCSApplication.defaultFallbackColor when it is passed null. The other screens have already moved to the new names: MobileWorkerListFragment, UserLoginActivity and DraftReportsFragment now read backgroundColour, themeColour, fontColour and pageHeaderHeight, and style their views through ViewUtils.applyStyle. This fragment is the one still holding on to the old names.

The fix is mostly a straight rename, plus one swapped styling call. The header height becomes pageHeaderHeight in both places, so the icon still comes out at half the header. The bgColor fallback becomes backgroundColour, the fallbackColor fallback becomes themeColour, and the javadoc on bgColor has to name the new field. I considered keeping the old fields in MCSApplication as aliases, but the other screens have moved over completely, so two sets of names would only leave the theme split. AppUtils.setupView becomes ViewUtils.applyStyle(view), which takes only the view, the same way the other screens call it. Whether applyStyle does everything setupView did for this layout still needs a look.

The ordering rule stays the same: setHeaderParams must run before onCreateView, otherwise bgColor is null when it reaches parseColor. A test should check that passing null to setHeaderParams gives backgroundColour and themeColour. It should also check that the header and icon sizes follow pageHeaderHeight. I also need to search the project for any remaining uses of the old field names.